Our account-flow UI tests press buttons by calling each view's click handler directly. That is not what a user does: it ignores whether the control is on screen, enabled, or ready, so a test can pass on a screen a real person could not use. I want every press in the login, registration, password-reset, settings and role-switch tests, and in the other screen tests, to behave like an actual user tap. When a control cannot really be tapped, the test should fail. The step-by-step guide screens should still be walked through page by page as before.

Right now each test in AccJobsTest drives the UI with View.performClick(): the welcome screen's loginBtn and registerBtn, btn_login_longinIn, btn_next, btn_set_password, tv_forget_code, btn_forget_next, repasswordBtn, the main tab buttons, items found by withText in dialogs and in the settings decor view, and the children of the guide ViewPager. performClick runs the registered listener directly. It does not check visibility, attachment or layout, and it is not a press the way input dispatch would deliver one. The tests still make a few checks by hand, such as asserting isEnabled on btn_login_longinIn and btn_next before clicking, but most presses do not check anything.

I want one shared helper, tap, next to the rest of the test infrastructure in ServerRule. Every press across the suite goes through it. The sibling tests (HomeJobs2Test, StartJobs2Test, StartJobsTest) get the same treatment, so this file should not be the only one still calling performClick. I'd rather have a single helper than a private one per test class, so that the meaning of "a user tap" is defined once and can be tightened later without touching every call site. I'm not making the helper assert on enabled or shown state inside each test either. That guard belongs in the one place every press passes through. Exactly what tap checks and how it delivers the press is for ServerRule to settle, and it probably goes beyond a plain listener call.

The guide walk needs more than a swap. The comment says the ViewPager adds its pages in order as the guide advances. If the press is treated like a real tap, a page that has just been added may not be attached or laid out at the moment the test reaches for it. So I'll call idle() before tapping child 0, between child 0 and child 1, and after child 1. That last one comes before the assertion that GROUP_GUIDE is still empty and before the final tap on the last child. HomeJobs2Test needs the same settling between btn_guide_nextPage1, btn_guide_nexPage2 and btn_guide_iKnow2. idle() already comes from Screens, so this file only needs to import it alongside tap.

Some edge cases need a look. withText returns a view inside a dialog window or an activity decor view, so tap has to handle views that live in a dialog's window and not in an activity's content. StartJobs2Test taps btn_cropImage_giveUp twice in a row, so tap must not swallow a quick second press on the same view. That probably depends on how ServerRule implements it. The mismatched-password case taps btn_set_password and expects only an inline message with no server call. The wrong-password login expects a toast. Both should behave the same under a real tap.

Nothing else in this file changes. The typing helpers, server.await() calls, opened() navigation checks and all assertions on server state, SpUtil, CommonData and toasts stay as they are. The CheckBox setChecked calls also stay direct, since they toggle state and are not presses.

As for what the tests should pin down, every flow should still reach the same end state under real taps. The guide should leave GROUP_GUIDE empty until the last page and set it to "true" after, and MainActivity should open without finishing. Login should set CommonData.sellerId. Registration should create the seller with password abc123. The reset should store new222. Logout should clear the session, and the role switch should set mainRole and ut to 8802. If any of these now fail, the tap is probably reaching a view a user could not press, and that is exactly what this work is meant to surface.